The return detail list has fallen out of step with shared code it depends on. Its fast scroller hookup and the helper it calls for each line's return quantity no longer match what those shared pieces now expect, so this adapter needs bringing back in line. Nothing about the screen should change for users. The fast scroller still shows no bubble text. Each row's quantity field still shows the line's current return quantity. Typing, clamping to the maximum and the handling of invalid numbers work exactly as before. This matters because the return flow must keep building and behaving correctly.

Today ReturnDetailAdapter implements RecyclerViewFastScroller.SectionTitleProvider and overrides getSectionTitle, which always returns an empty string. It reads a line's quantity through InvoiceHelper.getGroupQuantity(returnOrder, detail) in three places. The first is in onBindViewHolder, where suppressTextChange is set before the programmatic setText on mEdtQuantity. The second is in the text watcher, which compares the edited text with the formatted quantity before it looks at getMaxReturnQuantity. The third is in handleNumberInvalid, which makes the same comparison so that writing "0" does not loop back into the same branch. The fast scroller now expects a bubble-text provider, and the return quantity is meant to come from InvoiceHelper.getReturnQuantity. So the adapter has to implement BubbleTextProvider with getBubbleText and call the new helper.

All three quantity reads must switch together. The watcher's guards only work if the string they compare against is formatted by AppUtils4.formatDecimal from exactly the value the bind step wrote. If one call site kept a different source, the comparison could fail on text the adapter set itself. That could re-enter the clamp or invalid branch and rewrite the field while the user types. getBubbleText keeps returning "", so the scroller still shows no bubble. getMaxReturnQuantity and the suppressTextChange handling stay as they are. I am not adding a bridge that keeps the old interface name alive, because that would leave two paths for the same callback.

Other adapters in the project implement fast scroller interfaces under different names, so their updates probably belong to their own changes. Any remaining callers of getGroupQuantity for returns still need a look. A test should bind a return row and check that the field shows the formatted return quantity. Re-entering that same text should trigger no correction, an over-maximum value should still clamp, and invalid input should settle on "0" without looping.